The project has two different LiveData wrapper classes, both called StateLiveData, in separate packages. The order view model uses one and the phone-binding view model uses the other. This makes it unclear which one to import, and their behaviour may drift apart. All view models should use one shared, clearly named LiveData type, and order detail and refund cancellation should behave exactly as they do today.

MyOrderViewModel declares six holders with the StateLiveData from the lifecycle package: order detail, its error, and its loading flag, plus the loading, success and error holders for cancelling a refund. The two loading holders are built with an initial value of false. BindPhoneViewModel uses the StateLiveData from the livedata package instead. Because the simple name is the same, a wrong import compiles without complaint and nobody can tell which semantics a field has. I'll point every view model at a single class in the livedata package with a distinct name. A typealias or a re-export would leave both names in use, so I won't do that.

The unified class must offer a constructor that takes an initial value, because the loading holders rely on starting at false rather than null. It must also accept nullable type parameters, as MyOrderViewModel uses for the detail, error and refund id. Any fragment or activity that names the old type explicitly needs updating too. Before deleting the lifecycle version I still need to compare how the two handle posting and redelivery to new observers. A test should check that each loading holder starts at false and that a value set on the detail or refund-error holder reaches an active observer.